When a user tops up their balance from the recharge screen and pays on the pay screen, the pay screen creates a second, new recharge order for the same amount instead of paying the one it was given. Every tap on pay adds another order. Paying should settle the order the pay screen was opened with. There should be exactly one recharge record, and the payment request should carry that record's id.

Today `recharge()` in PayActivity calls `YdlDataManager.getHttp().recharge(RechargeParam(payParams.needPay.toString()))`. That asks the backend for a fresh recharge order built only from the amount. The result then goes through `PayActivityRechargeClosure`, which probably starts the WeChat or Alipay payment for that order. The recharge screen has already created an order and passed its id in as `payParams.payId`. So each pay attempt adds a duplicate row, and the payment points at the new row, not the one the user saw. A retry, or a second tap on pay, makes things worse.

The fix is to stop calling the backend here. I'll build the `Recharge` locally from `payParams.payId` and an `AliInfo`, and feed it in with `Observable.just`. I could instead add a backend call that fetches the existing order, but the only other thing the closure needs is the Alipay merchant data, and the global info returned by `YdlCommonOut.getGlobalInfo()` already holds it. If that info is null, each field falls back to an empty string rather than crashing. Since nothing slow now runs before `flatMap`, the extra `observeOn(mainThread)` ahead of it can go. The `RechargeParam` import is no longer used, and an `Observable` import is needed.

The test should go from history to the recharge screen and then to the pay screen, pick WeChat, and tap pay twice. It should then assert that there is still one recharge row, that its money is "50", and that the `pay/recharge-wx-option` request's `rechargeId` matches that row.